The deserialization constructor of AccessToken2 is hard to read. Its parameters are called i, str, i2 and str2, so nobody can tell which argument is the field mask and which is the token, TTL or scope. The missing-field path and equals also carry throwaway locals. I want the constructor and equals made readable with meaningful names, and their behaviour left exactly as it is.

Today the constructor takes an int bitmask, then a String, a TokenType, an int and a String whose order only becomes clear by following the assignments. If bits 0 to 3 are all set, meaning 15 == (i & 15), it assigns token, tokenType, tokenTtl and scope. Otherwise it calls throwMissingFieldException with the mask, 15 and AccessTokenSerializer.descriptor, and then throws null. On that path it also stores AccessTokenSerializer.INSTANCE in a local that is never read; it probably exists only to force the singleton to initialise. Because descriptor is reached through the class anyway, I can drop that local. The call is unchanged, so the missing-field failure still surfaces the same way. I'll rename the parameters to seenFields, token, tokenTtl and scope, matching the fields they fill, and keep the mask literal and the existing comments as they are.

In equals, the temporary str only holds accessToken2.token before comparing it, so I'll inline it. The comparison order and the early returns stay identical.

The positional signature is unchanged, so callers, most likely the generated serializer, need no edits. That still deserves a quick search. A test should check that a full field set builds an equal token, and that a mask such as 7 still throws the missing-field exception.